In the widget section of the settings screen, the padding code for the floating-ball switch and each widget setting item is misleading. Locals named padding10 and padding8 both hold 12dp, and a comment has to explain that. Clean this up so anyone reading can see that the rows use a uniform 12dp padding on every side, with no change to how the rows look.

Right now, when widgetInfos isn't empty, I compute padding12, padding10 and padding8. All three are ViewUtils.dp2px(getContext(), 12). The only thing keeping a reader from taking the names at face value is a comment saying they're all 12dp regardless. Both setBallSwitch and each settingItem call setPadding(padding12, padding10, padding8, padding10). That works out to 12dp on all four sides, but it reads like a deliberate 12/10/8/10 layout. Someone could "fix" the numbers to match the names and shift the rows without noticing.

I'll drop padding10 and padding8, delete the comment, and pass padding12 for all four arguments in both setPadding calls. The pixel values stay identical, so there's no visual change.

I considered two alternatives. Renaming the extra locals would keep three variables that always hold the same value. Switching to the values the names suggest would change the rendered padding, and that isn't what's wanted. Nothing else in the file should still reference padding10 or padding8 after the edit, and I'll check that before compiling.

No unit test is really needed. A check that both rows report 12dp for every padding edge would pin down the unchanged appearance.